The locked items and locked potions listing, plus the matching potion lock, lookup and pickup-cap code in the main plugin class, carry several local variables that are assigned once and read once on the next line. They add noise without explaining anything. Please tidy these spots so each value is used where it is computed, while the output and locking behaviour stay exactly as they are.

In the list command, each loop iteration stores the material name in itemName, or the potion type name in potionType, only to concatenate it into a single sendMessage call. The status and level strings are different: they hold the conditional logic, so they keep their names. The main plugin class has the same pattern. A PotionLock and a key string are built before one put into lockedPotions. specificKey and anyLevelKey are each read once by a get. handlePotionLock copies item.getType() into a local just to pass it to countItemsOnServer. I inline each of these. The explanatory comments stay next to the expressions they describe, such as the one about "TYPE:-1" being the any-level fallback key.

This has to stay behaviour-neutral. The key format still joins the potion type name, a colon and the level, so stored locks and pickup lookups continue to match. The list output text, colours and closing rule are unchanged. I am not touching the named locals that carry logic, such as status, level or specificLock, because their conditional logic and null checks make the names useful. There is nothing to add for tests beyond checking that the listing produces the same messages and that specific-level and any-level potion locks are still found on pickup.